The record-fetching methods in the record controller use variable names that don't fit what they hold. The Retrofit call is named as if it fetched episodes, a parsed single object is named like an array, and each built record gets an episode-style abbreviation. This misleads anyone reading or extending the code, and the same copied names appear in the user login code. The code should read clearly for what it handles: records, JSON objects and JSON arrays. Behaviour must stay exactly as it is, including requests, parsing, null handling and return values.

There are four methods in RecordController. Two fetch a single record, through getrecordepg and getrecord. The other two fetch a page of records before or after a datetime, through getrecordsAfterDate with a limit of 100 and getrecordsBeforeDate with 100 and "desc". Each one builds a Retrofit Call<JsonElement> named episodeCall and runs it synchronously under a permissive StrictMode policy. It then turns the body into Record objects. The single-record methods call the JsonObject `resultarr` and the built Record `epi`. The list methods call the hydra:member JsonArray `resultarr` and each element `theresult`. So one name means an object in one place and an array in another, and neither name has anything to do with episodes.

The naming is the whole problem. The names suggest the code was copied from an episode controller and never adapted. Someone reading `resultarr.get("id")` in the single-record path would expect an array. In the list path, `resultarr` really is an array, which makes the mismatch worse. I want one consistent vocabulary across all four methods: `theQuery` for the call, `jsonObject` for whichever JsonObject holds the record fields, `jsonArray` for the hydra:member array, and `item` for the Record being filled. Using `jsonObject` in both paths means the field-mapping lines read the same everywhere, and that makes the duplication easy to spot later.

The code itself points to a bigger option: pull the repeated id/datetime/hlsPlaylistUrl/next/previous mapping into one helper. I'm not doing that now. A pure rename cannot change behaviour, so I can check it by reading alone. A helper would also change the error paths, which is better done as its own step. For the same reason I'm leaving the StrictMode override, the casts to JsonArray and JsonObject, and the `return  ` spacing alone.

The edge cases have to come through untouched. The single-record methods still return null when the body is null or JsonNull. The list methods still return the pre-built `result` list when the body is null. Each optional field is still read only when it is present and not JsonNull. `id` is still read without a guard. next and previous still go through getAsLong. I only touch local variable names, and none of the new names clash with a field or parameter in those methods. `result`, `data`, `json`, `id`, `chaapi` and `datetime` keep their meaning.

UserController has the same `episodeCall` name for the login_check call, so I rename it to `theQuery` there too. That file also has something worse. Inside the Retrofit callback, the error branches and onFailure declare a new local `stylishDialog` right after dismissing the outer progress dialog of the same name. It probably compiles, because the inner declaration only starts its scope after the dismiss call. But it is very easy to misread. Renaming the inner one to `errorDialog`, and the intent to `actMain`, makes it clear that the progress dialog is dismissed and a separate error dialog is shown. I should search the rest of the project for other copies of these names, but I won't change unrelated code.

There is nothing new to test in terms of behaviour, so the goal is to pin down what must not move. A test with a mocked apiService should give each method a JSON body with all fields, one with some fields missing or null, and a null body. It should then assert the resulting Record fields, the null or empty returns, and that the hydra:member order is kept. For login, the checks are that a 401 still shows the invalid-credentials message and any other code shows "code : message".